Logging in with the email of an organization's account leaves the app treating the user as an ordinary participant: the login screen always records that the account is not an organization, whatever the server says. Organizers therefore never get the organizer's view after identifying themselves. Logging in should honour the server's answer and mark the session as an organizer when the account is one. It should also store the participant's identity the way the rest of the app expects after a fresh login.

When the server returns the participant, LoginActivity writes it into PreferencesManager. It stores the id, the dni (the email), the name parts, the Drive account and folder and the visibility flag. It hard-codes preferences.nowrun.is_organizacion to false. That is why an organization's account is downgraded to a plain participant. The participant object probably already carries an organizacion field from the response. I would rather store that value directly than add a separate organizer login path, because the server already decides who is an organizer. A later login as a normal participant must write false explicitly so an earlier organizer session doesn't carry over. The response should be checked to make sure the field defaults to false when missing.

Other code reads preferences.nowrun.id_participante_bak and preferences.nowrun.dni_participante_bak. Until now PushTest set those keys by hand in its log-in helper. The real login never writes them, so a user who only logs in through the screen lacks them. I will write them together with id and dni from the same participant. Then the tests can log in through the screen with a helper such as AccountTest.identify and drop the hand-set backups. Tests should pin down that an organization account ends with is_organizacion true and a regular one false. They should also check that the backup keys match the id and email that were logged in.